The reader activity is about to register the navigation touch listener next to the tap and reflow listeners, so that double taps and scrolls on pages drive the reading motion. The listener, though, appears to call the reader controller, reflow options and navigation manager by names they do not offer. The display mode lookup, the reflow-enabled check, the mode constant and the zoom-reset and navigate calls all seem affected. I want the listener to build and behave against the current APIs, so that gestures on pages actually steer reading motion and report the scroll state.

Right now the listener reads the display mode once in its constructor through `getDisplaySettings().getMode()` and keeps it in `pageState`. When a reading motion is interrupted, it reports `onScrollStateChanged(true)` only if reflow is enabled, `pageState` equals `ReflowSettings.DEFAULT_MODE`, and the motion's label is not "730". On labels "711" and "712" it calls `resetZoom(container)`. For "730" with the point inside the container it calls `navigateAt(label, container, point)`. In the other branch it calls `navigate(label, Direction.NONE, false)`. None of those names seem to line up with what the controller, `ReaderOptions` and the navigation manager offer, and the tap listeners have the same mismatch in their constructors.

I'll keep the logic and only retarget the calls. The mode comes from `getReadingMode()` and is compared against `ReflowSettings.READING_MODE_FIRST`. Reflow is checked through an explicit `isReflowEnabled()` getter on `ReaderOptions`, which needs adding. The zoom resets become `reset()`, and both navigate paths go through the `logEvent` overloads. For this to build, the controller needs a `getDisplaySettings()` that returns the document's `ReflowSettings`, and the glasspane and reader tap listeners need the same `getReadingMode()` switch. I still need to check that `logEvent` on the manager really advances the reading motion, and doesn't only record the event. I also need to check that the parameterless `reset()` covers what resetting with the container did. The mode is still read only once at construction. I'll update the callback's doc comment so it names the new constant.

A test should set up a controller with reflow on and the reading mode at `READING_MODE_FIRST`. Interrupting a motion whose label is not "730" should produce `onScrollStateChanged(true)`, and "730" should not. Labels "711" and "712" should call `reset()`. For "730", `logEvent` with the container and point should be called only when the point is inside the container.